When someone creates or cancels a user and the search text holds spaces, ampersands or other reserved characters, the return to Manageusers loses or garbles the search. The return URL must carry the search1 value intact, so the list reopens with the same search.

Right now getSubmitPage and getCancelPage in Bringcreateusers build "Manageusers?search1=" and append the raw value of getStringParameterValue("search1"). Nothing is escaped. A search containing "&" splits into a bogus extra parameter, "#" cuts off the rest of the URL, and a literal "+" or "%" gets decoded wrongly on arrival. The same pattern exists in the other manage/create pages, and they are being fixed together. ScreenHelper.addtags also moves from a space-to-plus replace to full encoding, so I'll use the shared com.fendatix.util.HttpUtils.urlEncode here too, not a local replace.

Both methods take the same fix and keep the search1 parameter name. One edge case needs a check: how urlEncode treats a null or empty search1, because an empty search must still produce a usable URL. A test should run search1 values containing a space, "&", "+" and "%" through submit and cancel, and confirm that Manageusers receives exactly the original string.